On the pay step after an order is placed, the back icon appears twice. It shows once in the toolbar at the top and again in the header of the list just below it. It looks broken and leaves two back controls that seem to do the same thing. The pay screen should show one back icon, in the toolbar, together with the amount to pay and the list. We also need a check that fails if a second visible back icon comes back, because nothing catches this today.

The pay step is `PaymentActivity`. It is opened with a `payRequestModel` extra that carries a `PayRequestModel`, built from the order's register number and total price, the string "1", and a `TicketPayShowModel`. The test class already places orders through `ServiceApi` using its `await` helper, so I can get a real order from `queryNewOrderList` and take the first entry. That gives me a realistic way into the screen without building fake data.

The visible symptom is a second `base_back_icon` drawn in the list's header under the toolbar. Where that copy comes from still needs a look. It is probably a header or item layout that reuses the shared title bar, and the fix may sit in layout resources rather than in Java. Whatever the fix is, I want the test to describe what a user sees rather than how the layout is built. So I count every view in the decor view's tree that has the id `base_back_icon` and reports `isShown()`. A plain `findViewById` would not work, because it returns only the first match and cannot tell one copy from two. Checking `isShown()` means a copy that is present but gone or invisible does not count, and that is the right reading of "shown once".

Timing is the tricky part. The screen puts up a loading dialog whose plane animation never stops. With Robolectric's choreographer running freely, idling the main looper would keep producing frames and never settle. I pause `ShadowChoreographer` first, so that frames only arrive as the clock advances. I then call the existing `idle()` up to 150 times until `recycler_view` is shown, which means the data has loaded. After that I advance the looper by one second so the header and its rows finish laying out.

The dialog lives in its own window, so walking only `pay.getWindow().getDecorView()` keeps it out of the count. That is what I want, because only the activity's own toolbar and list matter here. One edge case is the list never appearing within the loop bound. Before counting icons I assert that `tv_pay_money` is shown. That way a screen that never loaded fails plainly, instead of passing by accident with a count that happens to be one.

The test should pin down two things. The pay amount is visible, and exactly one back icon is visible in the activity window. I keep the recursive counting helper private and small next to the test, since no other test needs it yet. It needs the `ViewGroup` import, plus imports for the pay models, `ShadowChoreographer` and `Duration`.